Opening a file from the Abrir list needs a second tap on the same row within 8 ticks (400 ms). That window is too short for many users, so the row never opens. Give the second tap up to 2 seconds, and keep an old highlight from opening anything.

Today SelectableEditTouchListener, on ACTION_UP, checks whether abrir.selectedTextView is this editText and abrir.tickCount is at most 8. If both hold, it writes "selectedString", "SelectedFileNumber" and "RecuperarSeleccion" through PreferenceStore and the list closes. TimerTickTask counts 50 ms ticks, so 8 ticks is 400 ms, which is a strict double-tap speed. Since the first tap already highlights the row, the second tap is really a confirmation and can be slower. I raise the bound to 40, which is 2 s. I keep the bound instead of dropping the time check, because with no limit a row highlighted long ago would open on any later tap.

The comparison stays `<=`, so tick 40 still opens. I update the class comment in SelectableEditTouchListener to say "40 ticks (2 s)", and the class comments in both files to describe a later tap as one that only selects the row again. I probably need to confirm that tickCount resets on the first tap. A test should show that a second tap after about a second opens the row, and that one after more than 40 ticks only reselects it.